In the home tab search results pager, the try again button's visibility is set directly on the view when it is tapped, so that state lives only in the view. The viewmodel should own it. The button should appear once a page request fails and stay hidden after it is tapped, so that it stays consistent when the view is recreated.

Right now the click listener on tryAgainButton sets its own visibility to GONE and then calls reloadDataset. Nothing in the viewmodel records whether the button should show. That means the state is lost or inconsistent whenever the fragment's view is recreated. It also means the error path that should reveal the button has no single source of truth.

I'll give HomeTabSearchResultPagerViewModel a MutableLiveValue<Int> that starts at View.GONE. onRequestError sets it to View.VISIBLE, next to the loader decrement and the error event. The click handler writes GONE into it instead of touching the view. The fragment observes it through the project's LoaderObserver dispatcher with id 12, matching how requestError and controlsEnabled are wired through numbered observers. The fragment's dispatch for that id then has to apply the value to the button, and that branch still needs a look. A test should check that the initial value is GONE, that a request error makes it VISIBLE, and that tapping try again hides it and triggers a reload.